When two users upload pictures that have the same file name, such as a shop background both called bg.png, the stored address can be the same for both. One user's upload then replaces the other's, and the shop page shows someone else's picture. Each upload should keep its own stored address and go on serving its own bytes, whichever user chose the file and whatever it is named.

The existing tests expect an upload to end up under static/upload/ with just the file's base name and a .jpg ending, for example static/upload/bg.jpg. That means the stored name comes only from the original file name. Two users who pick bg.png would probably write to the same file, and the later write would win. My plan is to put a number before the base name, giving static/upload/<digits>-bg.jpg. This keeps the readable name but makes the address distinct. The tests that pin exact paths for the licence, background and poster uploads will have to match that pattern instead of a fixed string.

The new test logs in as zhangsan and then as lisi. Each picks a same-named bg.png in a different colour, green and then red, through the store-decoration screen, and saves. The test then checks that the two stored background addresses differ and that each one still serves its own colour. For the colour check I am moving the middle-pixel comparison out of the case-detail test into a shared servedIs helper. It allows up to 60 per channel because the app stores a JPEG copy. Between rounds I clear the activities started in the previous round so that the album answer reaches the right screen.